The session check on VerifyRepository is named isLogined, which is not proper English and reads oddly wherever it is called. The same wording shows up in a field of AutoGreetRepository. The wanted outcome is correct "logged in" naming in every place, with no change in behaviour.

Today isLogined returns true when SelfInfoProxy holds a non-empty token. login() uses it to decide whether to reuse the stored token and put it into the HEADER_TOKEN http header. Callers outside this class also use it. ToastImpl uses it to suppress DatabaseException toasts while signed out. MainActivity's showAccount uses it to decide whether to load the local self user. LaunchApp uses it as the exit condition of its polling loop, and SelfRepositoryTest asserts on it. AutoGreetRepository has a private mLogined flag with the same wording.

I'm renaming the method to isLoggedIn and updating every caller in the same step. I'm not keeping a deprecated alias, because every caller I know of is inside the project and an alias would keep the awkward name around. I'm also renaming mLogined to mLoggedIn so the wording matches, but I'll check its other uses in AutoGreetRepository first. The logic stays exactly the same. The existing tests that assert isLoggedIn after sign-in and after TokenInvalidEvent are enough to pin that down, and a project-wide search for "Logined" will confirm nothing is left.